Querying a brightness constraint from the power manager crashes the app when the underlying reflective call fails, for example on devices or OS versions that lack the method. The lookup should not crash in that case. It should return the platform's invalid-brightness value so callers can handle it.

Right now getBrightnessConstraint casts the result of invokeMethodForResult straight to float. That helper probably returns null when the reflective lookup or the invocation fails. The unboxing cast then throws a NullPointerException, and a missing hidden API becomes an app crash. I want to keep the result in an Object first and check it for null. On null I return Float.NaN, which is what the platform itself uses to mean an invalid brightness, so callers can tell a real constraint from a failed call. I'm choosing NaN over a sentinel like 0 or -1 because those could pass for real brightness values. I'll document the NaN return in a short comment on the method.

This puts a burden on callers. Any code that compares or scales the value has to test it with Float.isNaN, because every comparison against NaN except != is false. I still need to check the existing call sites for that. A test should cover two cases. First, when the method is unavailable, the call returns NaN instead of throwing. Second, when it succeeds, the float comes back unchanged.